On the first page of the ABC flow, the migration header and the register header fields in the binding do not refer to their own views. Both end up pointing at the page's root LinearLayout. Anything that shows, hides or styles either header through the binding therefore acts on the whole page instead of the header. Each header field should resolve to its own view from the layout, the way the included form fields already do, so the page can toggle the two headers independently.

Right now the static initializer sets sViewsWithIds to null. The constructor asks mapBindings for six slots: slot 0 for the root LinearLayout and slots 1 to 5 for the includes that sIncludes registers. Then it casts bindings[0] into abcMigrationHeader, abcRegisterHeader and boundView0 alike. So all three fields hold the same root view, and the setTag(null) calls all hit that root too. The cause is that the two header ids are never registered with mapBindings. With nothing recording where they go, the code falls back to the root slot.

The fix is to register R.id.abc_migration_header and R.id.abc_register_header in sViewsWithIds as a SparseIntArray, at indices 6 and 7, the first free ones after the five includes. The slot count passed to mapBindings then grows from 6 to 8, and the headers read bindings[6] and bindings[7]. I keep these ids out of sIncludes because these are plain views, not included layouts. I also keep the include indices 1 to 5 unchanged so the existing include fields still resolve as before. The count must match the highest index plus one, or mapBindings would write past the array. The comment on the slots needs updating to describe the eight slots.

This only works if the layout really gives those two views the ids abc_migration_header and abc_register_header. I still need to check that. If either id is missing, the slot stays null and setTag throws in the constructor. A test should inflate the binding and check that each header field is a distinct, non-null view carrying its own id. It should also check that neither is the root and that boundView0 is still the LinearLayout.